Several places in the app use one-letter local names such as `b`, `d`, `f` and `t` for bundles, disposables, fonts and split results. These are hard to read at a glance. Give them descriptive names so the code is easier to follow and review, with behaviour left exactly as it is.

In `BaseProfileFragment`, the `State.DynamicUIJson` branch builds a Bundle in a local called `b`. It puts the serialized JSON under "DYNAMIC_VIEW_DATA", the service id under "serviceId" and "DYNAMIC_SERVICE_VIEW" under "SCREEN". It then passes the bundle to `DynamicContainerActivity.start` with request code 777. I'm renaming `b` to `bundle` and updating the one call that uses it. The keys, values and request code stay unchanged. The same single-letter habit appears elsewhere, so I'm fixing those spots with matching names. In `PinCodeCreateFragment` the bundle becomes `bundle`. In `SimCardESignViewModel` the Rx subscriptions become `disposable`. In `NotificationsPagingAdapter` the typefaces become `font`. In `DynamicViewModel` the split result becomes `parts`.

This is a rename only, so the one real risk is shadowing or clashing with a name already in scope. Inside the `apply` block, `it` still refers to the outer lambda's state, because `apply` gives a receiver rather than an `it`. So nothing changes there. I'll check that no surrounding `bundle` exists in this scope. No new test is needed beyond confirming that it compiles and the profile screen still opens the dynamic service view.